In the order appraisal list, the merchant reply area shows wrong content. If the merchant's first reply has no images, any follow-up reply is never shown. Rows reused while scrolling can keep an earlier item's reply sections visible when the current item has no merchant reply. A reply with more than three images leaves its image slots as the previous item left them, rather than filling all three. Each row should show exactly its own item's replies and images, whatever scrolling has happened.

Right now `bindBusinessView` returns at once when `getReplyContent()` is empty, and it touches neither `llBusiness1` nor `llBusiness2` before doing so. Because the adapter recycles rows, a row that last showed an item with a merchant reply keeps those sections visible for an item that has none. Further down, `llAddImgBusiness1` is hidden and then the method returns when `getReplyImgs()` is empty. The comment there says outright that the append block is reached only when the first reply has images. That is the main bug: a text-only first reply with a later append never gets to the code that handles `getAppend()`.

The switch on the image count has `case 1`, `case 2` and `case 3`. With four or more comma-separated entries, no branch runs, so the three slots keep whatever visibility and image the recycled row had before. The comment claims only that each count from 1 to 3 sets all three slots, so it says nothing about four or more. The append image switch has the same shape and the same gap.

My fix starts by hiding both `llBusiness1` and `llBusiness2` at the very top of the method, before the empty-reply check. The early return on empty reply text can then stay, and it leaves a clean row. The sections are probably made visible again further down when there is content, and I need to confirm that path still sets them. For the first reply's images, I turn the early return into a plain `isNotEmpty` block, so control always falls through to the append check. I keep the hide-then-show order for `llAddImgBusiness1`, since it already handles recycling. I could also move the append handling above the image handling, but inverting the condition is smaller and keeps the order of the method intact. In both switches I change `case 3` to `default`, so four or more images fill the three slots with the first three entries. I also update the comments, because they currently describe the early return I am removing.

One edge case needs checking. `String.split` drops trailing empty parts, so a value made only of commas gives zero entries. That count now falls into `default`, which reads `list.get(0)` through `list.get(2)`. Before this change the count matched no case and was skipped. I need to confirm whether `replyImgs` can ever look like that, and guard the count if it can. A value like "a.jpg,b.jpg," still gives two entries, as the existing comment notes.

Tests should bind a reply that has text but no images together with a non-empty append, and check that the append section and its images appear. They should bind an item with a reply, then rebind the same holder with an item whose reply text is empty, and check that both reply sections end up gone. They should bind four or more images and check that all three slots are visible and hold the first three addresses, for both the first reply and the append. They should also rebind a three-image row with a one-image item and check that the extra slots are hidden.